On the safety device list, the "全部" menu can show wrong or duplicated sensors when data is reloaded quickly, for example a pull-to-refresh while an earlier load is still running. Responses from an older load keep appending to the device list after a newer load has cleared it. Only the most recent load should affect what is displayed.

Right now getData clears mAllDeviceList and calls refreshLeftData, then fires two requests, getMeshData and getDeviceListNoRoom. Either one can come back first, and each appends its sensors to mAllDeviceList. Nothing ties a response to the call that started it. If getData runs again before the first pair finishes, the stale callbacks still pass the code == 200 and data != null checks and append into the list the new call has just cleared. That duplicates sensors, or mixes old and new data into "全部".

I want a simple generation counter on the presenter. Each getData call increments mLoadId and captures the value in a local loadId that both callbacks close over. A callback only processes data when loadId still equals mLoadId. Cancelling the in-flight requests would also work, but I'd have to look into deviceModel to see whether it exposes cancellation, and a counter needs nothing beyond this class. I'm leaving mView.hintProgress() outside the check so a stale response still dismisses the progress indicator. A test should call getData twice, deliver the first call's responses after the second's, and confirm mAllDeviceList holds only the second load's sensors, with no duplicates. It should run that with the two request types arriving in either order.